The directory search view can crash when the local database search result callback fires. At that point the result-tracking list may be null, or the search result itself may be null. The quick results list should update without a crash, because a null result is a normal outcome.

The DB search callback posts a Runnable to the UI thread. That Runnable calls resultArray.contains(DB_RESULT) without checking resultArray first. It probably runs after the view has been reset or torn down, since it executes asynchronously, so resultArray can be null by then. In the non-self-profile path, searchResult is already null-checked before the own-contact filtering. The else branch then calls quickResultList.addAll(searchResult) unguarded, so a null searchResult throws there.

The simplest fix is to guard both spots directly. I add a null check on resultArray in the outer condition, and I turn the bare else into else if (searchResult != null). This keeps the existing flow intact. checkAndDisplayQuickResultsHeader() and notifyDataSetChanged() still run after the branch, so the header and adapter stay consistent even when nothing is added. Tests should cover a callback with a null searchResult, and a callback arriving after resultArray has been cleared to null.